PerformMeetingAction, like several other meeting use cases, still extends the raw BaseSuspendUseCase. It returns an untyped Any? and takes its default dispatcher from an unclear vf0 helper. Callers lose type safety and have to cast results. It should return a typed meeting result and default to the standard IO dispatcher, matching the use cases that are already typed.

Right now PerformMeetingAction passes its HandRaiseState to meetingRepository.sendCaption and returns the value as Any?. Its dispatcher parameter has type n0_2 and defaults to l1_2.c(). Both come from vf0, and what they actually are is unclear. Some siblings, such as WmsDataUseCase and ObserveMeetingEventsUseCase, already extend BaseSuspendUseCase with a type parameter and return MeetingResult. Others still use the raw base. I want this class to match the typed ones. It should extend BaseSuspendUseCase<Unit> and have execute return MeetingResult<Unit>. The dispatcher should be a CoroutineDispatcher defaulting to Dispatchers.IO. I'm assuming l1_2.c() was an IO dispatcher. I'll update the KDoc to describe the typed result.

This only compiles if sendCaption returns MeetingResult<Unit>, so the controller signature needs a look. I'm making the same change across the other raw use cases, such as CreateMeetingAction, FetchClientMeetingAction and ShareUseCase, and replacing Dispatchers.c() in the workers. Callers that cast Any? probably need cleanup too. A test should check that execute returns the controller's MeetingResult unchanged and that it calls sendCaption with the given state.